The filter popups report their selection by a bare integer position (1 for variety, 2 for system type, 3 for area, 4 for date, and 5 for the trade-mode time popup). Every screen that handles the callback hard-codes these numbers in its switch, and the popup setup repeats them. The numbers need to be named and shared so the sender and the handlers cannot drift apart silently, and so the code says what each case means.

In PriceFragment the click callback switches on currentPosition with literal cases 1 through 4. It casts selectedObject to Pinzhong, Type, Area or DateTimeInfo and updates pz, typeid, area or dtime along with the matching text view. Any other position falls through with no filter change and still reloads. TradeListActivity repeats the same literals and also maps 5 to the time handling. FiltrateFragment passes isTrade ? 5 : 4 to TimePopupWindow. Nothing ties these numbers together except comments, so a renumbering on one side would silently send a value to the wrong case and produce a ClassCastException or a filter that does nothing.

I am introducing a shared FilterConstant holder with PINZHONG, TYPES, AREA, TIME and TYPE. I am not using an enum because the popups and the callbacks already carry ints. The values must be compile-time constants for use as case labels, so they are static final ints that keep the existing numbers, which makes the behaviour identical. I use them in PriceFragment, in TradeListActivity, and in the TimePopupWindow argument. The other popup constructors that pass a position probably need the same treatment, and I still need to look at them. A test should confirm that each constant keeps its old value and that a selection of each kind still updates the right field.